The coroutine that reports upload setup errors in the edit-lesson screen does not compile. It calls the parent constructor after assigning fields, and it relies on a custom coroutine base and an unclear result-check helper that do not match the standard Kotlin coroutine contract. The other upload and loading coroutines in the app are moving onto the standard Kotlin runtime. This one should follow, so that it builds and can be launched like them. The four error cases (no PDF, PDF copy failure, no video, file copy failure) must still show their messages and reset the upload UI.

Today `EditLessonUploadCoroutine` extends `coroutine.SuspendBlock` and implements `Function2`. Its constructor stores `mode` and `activity` and only then calls `super(continuation)`. Java rejects that, because the superclass call has to be the first statement, so the class does not compile as it stands. Its factory method is `create(Continuation, Object)`, with the continuation first. `invoke` casts its two arguments to a `CoroutineScope` and a `Continuation`, builds a fresh instance through that factory, and runs `invokeSuspend(Unit.INSTANCE)`. Each branch of `invokeSuspend` first passes the incoming result to `com.bumptech.glide.c_2.I`. What that helper does is unclear from its name. The branch then shows a fixed message, calls `resetUploadUi()` and returns `Unit.INSTANCE`. No branch suspends.

The sibling coroutines are being moved onto the same base. `AddLessonUploadCoroutine`, `CourseLoadCoroutine` and `EnrollmentStore` now extend `kotlin.coroutines.jvm.internal.SuspendLambda`, call `super(2, continuation)`, override `create(Object, Continuation)` and `invokeSuspend`, and call `ResultKt.throwOnFailure` at the top of each body. This class should match them. I could keep `SuspendBlock` and only move the super call to the top. That would leave it as the one coroutine on a different base, with a factory whose argument order differs from every other coroutine. Any code that treats these as standard suspend lambdas would also fail on it. Moving to `SuspendLambda` gives it the runtime's own resume handling and the same `create` and `invoke` signatures as the others.

The concrete steps follow from that. The class extends `SuspendLambda`, and the constructor starts with `super(2, continuation)`. The 2 is the lambda's arity, a scope plus a continuation, which fits `Function2`. The two field assignments come after the super call. `create` takes `(Object obj, Continuation continuation)` to match the override, and each call inside `invoke` swaps its arguments to `create(coroutineScope, continuation)`. The result check in each of the four branches becomes `ResultKt.throwOnFailure(obj)`. With that, a failed resume result is rethrown in the standard way before any UI work happens. The imports change to match: `SuspendLambda` and `ResultKt` replace `coroutine.SuspendBlock`. `Unit`, `Continuation`, `Function2` and `CoroutineScope` are already imported from the Kotlin packages.

The behaviour of the branches stays the same. Mode 0 still shows "لم يتم اختيار ملف PDF", mode 1 "فشل في نسخ ملف PDF", mode 2 "لم يتم اختيار ملف فيديو", and any other value falls to the default "فشل في نسخ الملف". Each still calls `resetUploadUi()` and returns `Unit.INSTANCE`. The switches in `invoke` and `create` keep the same per-mode structure. Since every body finishes at once, the label and state-machine fields of `SuspendLambda` are never used, and that is fine.

Beyond this class, I still need to check `EditLessonActivity` and every other call site that builds this coroutine or launches it through a scope. They should pass a standard `Continuation` and should not call the old `create(continuation, scope)` order. The files that are still on `SuspendBlock` or the short-named base methods need the same treatment. It is probably worth searching for `SuspendBlock` and the glide `c_2.I` helper to see what is left.

A test should launch the coroutine in each of the four modes against a fake or instrumented `EditLessonActivity`. It should check that the matching message reaches `showError`, that `resetUploadUi` runs exactly once, and that `Unit.INSTANCE` comes back. A second check should resume with a failure result and confirm that the exception propagates and no error text is shown. That pins down the placement of `throwOnFailure`.